When the collectors list is scrolled near the bottom, the next page is fetched, but the new profiles never show up properly in the list. They should be appended after the profiles already displayed, and the list should animate in only the new rows. Today paging is effectively broken, so users cannot browse past the first page of collectors.

Right now, when the threshold check passes (not loading, and totalItemCount minus visibleItemCount is at most firstVisibleItem plus visibleThreshold), the listener builds a brand-new empty ArrayList<Followers> and passes it to updateDataList with an initial size of 0. The fetched profiles are appended to that throwaway list, which the adapter never sees. Then notifyItemRangeInserted is called with 0 and the list's new size, telling the adapter that rows were inserted even though its backing data has not changed. The adapter keeps the caller's list by reference, as its comment says, so the fix is to append to that same list. I will make collectorProfiles package-visible rather than add a getter, and pass its current size as initialSize.

The insert count must then be the number of appended profiles, updatedSize minus initialSize, not the total size. Otherwise RecyclerView gets a range past the end of the data and will probably misbehave or throw. I will update the doc comment to match. The cast to CollectorsListAdapter assumes that adapter is attached, and that still needs a look. A test should check that after a page loads, the adapter's list grows by the page size and the insert is reported at the old size with exactly that count. If a page returns no profiles, the count should be zero.